The Realm-backed data sources (delta stats, stats, device information, device, preferences) all open, transact and close Realm by hand with try/finally and explicit begin/commit calls. If a write fails partway, nothing cancels the open transaction before the instance is closed. That can leave the store in a bad state or mask the original error. I want every data source to roll back a failed write cleanly and always release its Realm. Reads and writes should keep their current results, so persistence stays reliable without each method repeating the same boilerplate.

In DeltaStatsDataSource, each method fetches a Realm from applicationRealm and closes it in a finally block. The save, delete and deleteAll methods call beginTransaction, do their work and then commitTransaction. If copyToRealmOrUpdate or deleteAllFromRealm throws, commitTransaction is skipped and no cancelTransaction follows. The finally block then closes a Realm that still has a transaction open, which probably either raises a second error that hides the first or leaves the write state unclear. The same pattern appears in StatsDataSource, DeviceInformationDataSource, DeviceDataSource and PreferencesDataSource.

I could add a catch that calls cancelTransaction and rethrows, but then every method carries the same extra code. Realm's executeTransaction already begins, commits, and cancels on an exception. So I'll pass each write to it as a lambda that uses the callback's Realm. I'll also switch to try-with-resources, because Realm is closeable, so close still runs on every path. In DeviceDataSource the delete-then-copy pair goes into a single executeTransaction block so both steps stay atomic. In get, the mapping still runs inside the try, before close, as it does now, so the result is built while the Realm is open. The project needs lambda and try-with-resources support, which I still need to confirm in the build configuration.

A test should make a write throw and then check two things: the exception reaches the caller, and no transaction is left open, so a following save succeeds. It should also check that the Realm is closed after each call, and that save, get and delete give the same results as before.